The adjust screen's UI setup step, the runnable that runs after a slot's assets load, still depends on the old template engine, stats helper, video utility and thumbnail adapter packages. The rest of the adjust screen is moving to the newer app-level template, layer, media and analytics classes. That leaves this step out of step with its neighbours, and it will stop building once the old classes go. It should use the same classes as the rest of the screen, and it should behave as it does now: same slot lookup, duration label, trim window and thumbnail strip.

Today `UiUpdater.run` builds a `TemplateView` and, when `mode == 1`, calls `TemplateStats.logTemplateUse` with an unclear first argument and the template id. It then picks the asset group at `photoIndex + 1` from `assetManager.assetGroups`, falls back to group 1, and finishes the activity if neither exists. It takes the clip from `slots[photoIndex].asset` as a `MediaAsset`, falling back to slot 0 if the lookup throws, and binds the group with `bindAssetGroup`. From the clip it reads `duration()`, `isVideo()`, `startSeconds()` and `startTime()`. It gets video info through `VideoUtils` and feeds `ThumbnailAdapter`. All of these are old-engine or old-util types. The activity and `ThumbnailScrollListener` are already moving to the app-level equivalents, so this class has to follow or the screen no longer fits together.

The new vocabulary maps onto the old one fairly directly. The view becomes `AssetView`. The manager exposes `groups` and `contexts`, and each context carries a `layer`. The clip is a `RenderLayer`, which in practice is the `MediaLayer` for a slot. Its overrides carry the meanings I need, even though the names read oddly. `getLayerIndex` returns the clip duration in ms, `isVisible` says whether the clip is a video, and `getBlendMode` returns the start in ms. `progress` is probably the start in seconds, next to `getBlendMode`. That is still worth a look before I rely on it for `seekOffset`. `setEffect` forwards to `onSelect`, so it stands in for `bindAssetGroup`. `setAlpha` clamps and sets the start, and the scroll listener already uses it in place of `updateStartSeconds`. Video info moves to `VideoInfoUtils`, and the thumbnail adapter becomes `VideoFrameAdapter`, taking the same count and width arguments.

I could wrap the new layer in a small adapter that still exposes `duration()`, `isVideo()` and `startTime()`. That would keep call sites readable. But it would keep a shadow copy of the old engine alive in just this screen, and the scroll listener already calls the layer API directly. Using the `RenderLayer` members here keeps both places consistent. I will keep the existing comments so the unit meanings stay clear: milliseconds for the label and trim window, seconds for the seek offset.

For the `mode == 1` branch, the replacement is `EventLogger.trackTemplateError(templateId)`, which drops the unclear first argument. Its name says "error", not "use", so I am updating the class comment to match. Whether that event is really the one this branch should send is worth confirming with whoever owns analytics.

The edge cases carry over unchanged, and the point is to leave them untouched. The `as? RenderLayer` cast still yields null for a non-media layer, and the null-safe chains still default the label to 0 and the start to `0F`. The try/catch still covers an out-of-range `contexts` index, and the activity still finishes when both group lookups miss. The `clip != null` branch now computes `currentPosition` from `blendMode` and `trimEnd` from `blendMode + layerIndex`. That keeps the trim window one clip long, which matches what `ThumbnailScrollListener` now does on scroll. The photo path, with its four cells sized from screen width minus padding, only swaps the adapter class.

Other code must change with this. The activity's `templateView`, `clip` and `assetManager` fields need the new types. `ThumbnailScrollListener` needs to take `VideoInfoUtils.VideoInfo`. The import block drops the `com.studio.app` imports in favour of the `app.*` ones. A test should pin down several behaviours with a video `MediaLayer` of known duration and start. The label should read duration/1000 followed by "s". `seekOffset` should equal the start in seconds. `currentPosition` should be the start in ms, and `trimEnd` should be start plus duration. It should also check that a missing `photoIndex + 1` group falls back to group 1, and that a photo clip gets the fixed-count adapter.